The add/edit house screen has several small bugs. Opening it for a subdistrict does not carry the "hmtol" option through. In multi-linkman mode, picking a linkman shows the name but does not keep the choice. Multi-digit floors such as "第12层，共30层" are saved as wrong ratios. Saving without a fee set crashes. Editing a house whose floor starts with "楼梯" ticks elevator instead of stairs. The existing house key is shown but not kept for saving. Each of these should behave correctly so that house data is saved accurately and the screen does not crash.

These are separate defects in one activity, so I am fixing each at its source. In openForSubdistrict the hmtol flag goes into the intent as a boolean. The place that reads EXTRA_HMTOL probably reads it as an int, and a boolean extra read that way silently falls back to the default. I'll put 1 or 0 so the type matches the reader. I still need to confirm that every reader of EXTRA_HMTOL uses the int form and that no other launcher still passes a boolean.

showLinkmanText in the multiLinkman branch updates chooseLinkmanText but never stores the response. Any later code that relies on selectedLinkman then sees the old or null value. Storing linkmanResp there before setting the text keeps what is shown and what is saved in step.

getFloorRatio uses substring(1, 2) on each part, so it only takes the single character after "第" or "共". "第12层" therefore gives "1". Dropping the first and last character of each part handles numbers of any length. The existing try/catch still turns malformed text into "". One edge case: a part with a single character gives an end index below the start and throws, which the catch already handles. The comment needs updating to describe the new rule.

When saving, params.put("fee_set_id", bargainSpace.getFeeSetId()) throws if no bargain space was chosen. I'll pass null in that case instead of forcing a selection, because the other fields in that block are sent as they are. Whether the server accepts a missing fee_set_id still needs a look.

In the detail-filling code the stairs/elevator branches are swapped: a floor starting with "楼梯" (stairs) checks elevatorsText. I'll swap them so "楼梯" checks stairsText and everything else checks elevatorsText. Lastly, the key-list block declares a local String houseKey, which hides the field of the same name. The label is shown, but the field stays unset for later use. Assigning to the field fixes that, assuming the field exists with that name, which I'll check.

Tests should cover these points. getFloorRatio should give "12/30" for "第12层，共30层" and still "5/6" for single digits. Saving with a null bargainSpace should not crash. A "楼梯…" floor should check stairs. After a linkman is picked in multi mode, selectedLinkman should be set. The hmtol value should reach the opened activity as 1.